The dashboard card adapter that binds scheme data is hard to follow. Its overridden RecyclerView methods take a parameter named i3, even though in some methods the value is a position and in one it is a view type. The local flag in the scheme-name check is called z2, which says nothing about what it records. Anyone reading or reviewing the bind logic has to work out what these values mean before they can reason about it. The wanted outcome is a rename to descriptive names, with no change at all in how cards are created or bound.

Right now getItemId, getItemViewType and onBindViewHolder each take an int called i3, and that int is the adapter position. getItemId returns it as the id. getItemViewType returns it as the view type, so every position has its own type. onBindViewHolder uses it to index mData. onCreateViewHolder also takes an int named i3, but there it holds the view type RecyclerView passes in, not a position. Inside the bind, z2 is true when schemeGroupName equals "null" ignoring case, and the name is written to textSchemeName only when z2 is false. The comments already say all of this. The names just don't match the comments.

I'm naming the value position in the three position-based methods and viewType in onCreateViewHolder. The view type happens to equal a position here, but viewType is the RecyclerView contract for that argument. The related adapter names the same argument position, and I could copy that, but viewType is more accurate. I'm renaming z2 to isNullText because it captures why the text is held back. I considered folding the flag into a single condition, as the other adapter does. I'm not doing that, because this task is about naming and I want the logic identical. The jSONObject local stays as it is for now. Renaming it would touch many lines further down in the bind, and each of those would need checking.

Nothing outside the file should depend on parameter or local names, since overrides bind by signature. The neighbouring adapters, the response listener and the SIP fragment get the same kind of cleanup, which suggests a consistent vocabulary. Behaviour is unchanged, so the existing adapter tests should still pass. A useful test would still pin down three things. getItemId and getItemViewType should return the position. An empty schemeGroupName or "NULL" should leave the previous text in place. A real name should be set.